In My renewal orders, when I open a to-be-paid order with 去支付 and ask for an enterprise invoice on the confirm screen, then leave without paying (for example because WeChat is not installed), the order's row on the 待支付 tab still looks as if no invoice has been asked for. Tapping its invoice button opens the invoice form a second time, so the user could file a duplicate request. The row should show the invoice filed during payment as soon as the user is back on the list, and should not offer a second form.

Today the to-be-paid list in ToBePaidFragment is filled when the fragment first loads, through its lazy load, and the rows carry each order's invoice state. Tapping 去支付 on a row starts ConfirmOrderActivity. There the user can switch on the invoice, choose the enterprise type, fill QiYeFaPiaoDiaogActivity and pay. If the payment goes nowhere, say because WeChat is missing, the user comes back to MyPatentRenewalActivity. The fragment is resumed but not reloaded, so the row still holds the invoice state from before the trip. Its tv_fapiao button therefore still opens the invoice form, even though the backend already has an invoice for that order.

The cause is stale data rather than wrong rendering. Once fresh order data arrives, the adapter probably already knows how to show an order with an invoice and to keep tv_fapiao from opening a form. So the fix is to refresh the list whenever the fragment comes back into view. I plan to override onResume in ToBePaidFragment, call super, and call lazyLoad() again.

I want that reload only when the list already has items. On the very first resume the normal lazy-load path fills the list, and an extra call there would send a second request before the first one answers. Checking that items is not empty limits the reload to returning to a list that was already filled, which is exactly the way back from 去支付. I considered two other ways. Starting ConfirmOrderActivity for a result and reloading in onActivityResult would need the adapter to start it through the fragment, and the start happens inside the adapter. Reloading from the host activity would couple MyPatentRenewalActivity to one page. Refreshing on resume is local to the page whose data goes stale, and it also covers any other way the user comes back. A short comment should note that the adapter starts ConfirmOrderActivity, so the reason for the reload is clear.

As for edge cases, an empty list stays as it is on resume. That is acceptable, because an empty 待支付 list has no row whose invoice could be stale. The paid and completed pages are not touched. Orders paid elsewhere would also drop off this list on return, which is a side benefit. I should check that reloading while a previous request is still pending does not duplicate rows. That depends on how lazyLoad replaces items, so it needs a look.

The test belongs in J38RenewalOrdersTest and follows the user's path from start to end. It logs in, saves an invoice subject and an address, places an order, opens the orders from the My tab, and taps 去支付 on the first row. On ConfirmOrderActivity it waits for orderNum, taps pay and confirms the dialog. It then turns on invoiceSwitch, opens invoiceTypeText and captures the started intent. It fills the tax number, picks an address, ticks cominfo_check and returns the result. Paying again should end in the toast "未安装微信". The test then finishes the confirm screen, pauses and resumes the orders activity, settles, and clears any started activities.

The point it must pin down is that tapping tv_fapiao on that row afterwards starts no activity, meaning no second invoice form. For this the test needs imports for ConfirmOrderActivity, ShadowDialog and ReflectionHelpers. It also reuses the helpers saveAddress, pickAddress and returnResult from J39InvoiceTest.